The "collected" (favourited) state of a video detail never survives a round trip through JSON. The server payload carries the flag as `is_collect`. The app's boolean property, accessed through `isCollect()` and `setCollect()`, is mapped by fastjson under a different default key. As a result the favourite state always reads as false after parsing, and it is written under the wrong name. Detail screens should show and send the real state.

`VodDetailBox` exposes the collected flag through a boolean getter `isCollect()` and a setter `setCollect(boolean)`. Neither carries a name mapping, so fastjson derives the property name from the accessor names, which gives `collect`. The backend field is `is_collect`. On parse the value is silently ignored and the flag keeps its default. On serialization it goes out under a key the backend probably does not recognise. The method bodies use an unusual state-machine form that I don't need to touch, since the fix is purely a naming concern.

I'll put `@JSONField(name = "is_collect")` on both the getter and the setter so reading and writing agree. Annotating only one would leave the two directions asymmetric. Renaming the Java accessors isn't an option because callers across the app use `isCollect`/`setCollect`. I should check whether other fields in this class, or sibling boxes, already use `@JSONField` on accessors, so this follows the same convention. I also need to confirm that the import for `JSONField` exists.

A test should deserialize a payload containing `"is_collect": true` and assert that `isCollect()` returns true. It should also serialize an instance and assert that the output key is `is_collect` and not `collect`.